The download helper's `downloadFile` is written against unclear single-letter names: `q.a`, `a_2`, `i`, chained `.a(...)` calls and `d.a` for logging. Nobody can tell which listener callback is "completed" and which is "error" without guessing. It is hard to maintain and easy to break when the downloader or logger library is updated.

I want the helper to use the download and logging libraries' normal, documented API. Its behaviour must stay the same:
- show the download dialog with progress,
- force a fresh download to the target path,
- report the saved path on success,
- report "already downloading" or a network error otherwise.

Today `downloadFile` does the following:
- It creates a `DownloadDialog`, shows it and switches it to loading.
- It initialises the downloader through `q.a(mContext)`.
- It builds a task with a chain of `.a(...)` calls: the url, then `localPath + "/" + fileName`, then `true`.
- It attaches an anonymous `i` listener and starts the task with `.c()`.

The listener overrides several methods that are all called `a`, `b` or `c` and differ only by signature. The only hints to their meaning are the Chinese comments and what the bodies do. Error logging goes through `d.a`. None of this matches the names other code in the project uses; the presenters already call `Logger.d`.

I'll rewrite it against the libraries' public names:
- `FileDownloader.setup(mContext)` for initialisation.
- `FileDownloader.getImpl().create(url)` for the task, then `setPath`, `setForceReDownload(true)`, `setListener` and `start()`.
- A `FileDownloadListener` over `BaseDownloadTask` for the callbacks.
- `Logger.d` for the error log.

The hard part is mapping each obscure override to the right callback, using the bodies as evidence:
- The single-argument variant that dismisses the dialog and passes the task's path is `completed`, so `task.h()` becomes `task.getPath()`.
- The two-int variant that updates the dialog is `progress`.
- The two empty two-int variants are `pending` and `paused`.
- The single-argument variant reporting "文件正在下载中" is `warn`.
- The one taking a `Throwable` is `error`.

If I get this mapping wrong, the code still compiles but success, progress and errors get swapped. That is why I am matching on what each body does, not on its position in the file.

The dialog call also moves from `showDialog()` to `showWithMargin()`. I still need to check in `DownloadDialog` that this method exists and shows the dialog the way callers expect. Every place that calls `DownloadUtils.downloadFile` should be unaffected, because its signature and `DownloadCallback` do not change. The logger and downloader dependencies are probably already on the classpath under these names, given the imports elsewhere, but I'll confirm that in the build.

A test should pin down the following:
- On completion, `callback.onSuccess` receives the path that was set, built from `localPath` and `fileName`, and the dialog is dismissed.
- Progress values reach `dialog.updateProgress` unchanged.
- `warn` yields the "文件正在下载中..." error.
- A failure logs the exception, dismisses the dialog and reports "下载错误：请检查您的网络".
- The task is created with force re-download on.